The app's web-service calls each carry their own full address written out in place, and those addresses do not even agree from one place to another. The database check, category follow/unfollow, signup, review submission and version check should all reach the same backend. Pointing the app at a different server, such as a staging one, currently means editing every call by hand, and it is easy to miss one. The app should have one configurable service base address that every endpoint builds on. Switching servers should then be a single change and apply everywhere.

In this handler every network call is built from a fixed string literal. The version probe reads /ws/product/dataBaseVersion, the full database download posts to /ws/product/dataBase, and the follow paths post to /ws/user/followUnfollowCategory or /ws/user/followAllCategory. Each one has its own host baked in. In the review task, signup fragment and intro activity the hosts in those literals are not the same ones, so the app as a whole does not reliably talk to one backend. The handler code is not wrong in itself. What is missing is one place that owns the base address.

I plan to keep every path as it is and put a shared prefix in front of it, FendaLorApp.serviceUrl, so each URL is that value plus the path. The application class is already the natural home for app-wide values like sdkVersion and deviceModel, which IntroActivity reads from it, so I'll keep the base there. I prefer this to a helper that takes an endpoint name. The call sites stay easy to read, and the helpers on a_2, whose naming is unclear, take a ready URL string anyway. Since every path begins with a slash, serviceUrl has to be set without a trailing slash or the requests will get a double slash. I'll hold to that rule when I define it. I also need to check that it is initialized before this handler's thread first runs, because a null here would quietly produce "null/ws/..." rather than a clear failure.

While I am in the temp-database branch I'll fix a typing problem. a_2.d applied to a string is the same call the version check uses to get something it can read "dbVersion" from, so it probably returns a parsed JSONObject, not a String. Declaring userJson as a String there looks wrong. I'll type it as JSONObject, and it then goes straight to DatabaseLoader.importAll. I should check importAll's signature to confirm it expects that type. Elsewhere in the handler, userJson is still a String used as a sentinel value, and I'm leaving that alone.

The same replacement has to happen at the other call sites: writeProductReview in SubmitReviewTask, signUp in SignupFragment, and checkMobileVersion in IntroActivity. For the version check, the query string is still appended after the path. I should also search for any remaining hard-coded addresses so none still point somewhere else.

A test should pin down that each endpoint resolves to serviceUrl followed by its exact path, for both the GET-style probe and the POST calls. It should also show that changing serviceUrl redirects all of them together.